The fragments that host a nav bar no longer match the shared host and base-class contracts. Those contracts now take a view type and a view-model type, and their accessor names have changed. NotificationFragment has to be brought in line with the other fragments so that the module compiles again and the nav bar keeps working.

NotificationFragment currently extends the bare Hilt_NotificationFragment and implements a raw NavBarHost. It exposes its holder through getNavBarHolder(). The other fragments being updated show the new shape. The generated base class is parameterised by the view model and takes a layout argument of 0. NavBarHost is typed by the view, here NavBarView. The holder accessor is now getSettings(), and the container id accessor is getVersion(). Those names are unclear for what they return, but the interface is what decides them. My job is to conform to it, not to rename it.

For this fragment I parameterise the base class with NotificationViewModel and pass 0. I type the host with NavBarView and rename the holder override to getSettings(), returning the same navBarHolder. Its container override is still called getContentContainerId(), while the others moved to getVersion(). I need to check whether the interface still declares that method. This fragment also implements RouteProvider, so the method may belong there and should then stay as it is. A compile of the module is the real test. Beyond that, the nav bar should still attach to R.id.contentContainer.